On the controller settings screen, the kitchen energy option needs to be covered end to end. Picking its third choice and confirming should save "사용함" with type "순차제어후초기화" to record 323. The choice should still show after another setting, such as the door lock, rebuilds the list.

When the door lock is set to wireless, the list rebuilds so that the wireless-open-delay row can appear. Any row that sets its spinner from a default, and not from the stored record, would lose its value at that point. The kitchen energy row, found through contoller_kitchen_em_option, is probably the one most at risk, because its choices go past a plain on/off. The production side still needs a look to confirm that the row reads record 323 back when the list is rebuilt.

I'm adding the check to the existing flow right after the gas valve step and before the door lock step, so the rebuild happens with a non-default kitchen value already in place. The test should pin down two things. First, picking position 2 and tapping the positive button writes exactly "제어기,1,주방에너지,사용함,종류,순차제어후초기화" to record 323. Second, after the door lock change, the kitchen row's getSelectedItemPosition() is still 2.